The onboarding navigation host passes its screen callbacks under names such as onNext, onSkip, onStartLogin and onSubmit. These names no longer say what each callback does, and some are really mock or testing shortcuts. The callbacks should have descriptive, consistent names so the onboarding flow is easy to follow and maintain.

In the onboarding host, the first screen gets onBack, onNext, onSkip and onStartLogin. onNext goes straight to OnboardingRoute.UserQuestion with true and empty strings, which looks like a fake new-user login. onSkip calls viewModel.navigateToCardCover, a shortcut past the normal flow. onStartLogin is the real path: it tracks "begin_journey" and starts login. I am renaming the first two to onMockNewUserLogin and onMockGoToCardCover so nobody mistakes them for production paths, and calling the real action onContinue. UserQuestionScreen's onSubmit also becomes onContinue, so the primary action is named the same on both screens.

This call site only supplies named arguments, so the screen composables must declare the new parameter names or this file will not compile. Each lambda body stays exactly as it is, so behavior should not change. A test should check that the continue action on each screen still does what it did before: tracking and login on the first screen, updating question state and moving to the next step on the second.